The host selection screen reads the current server from settings through an accessor and type that the settings API no longer provides, so it falls out of step with the reworked settings. The screen should still pre-select the predefined server matching the stored host and port on first launch.

On a fresh start, when savedInstanceState is null, onCreate builds a HostState, asks its settings for a ServerAddress via getServerAddress(), takes the host and port from it, and loops over ServerOptionList.ServerType to pre-select the predefined server whose host and port match, tracking this with a found flag. The settings layer is being reshaped; related code elsewhere now uses AppConfig.InputSource where it used ScanDeviceSlot. So this activity has to follow the settings object as it is now. I switch to getSession(), which returns a ScanActionEditor. Its host comes from getText() and its port from getValue(), held in an int. The names are unclear, but they are the accessors settings now offers, so I use them rather than keep a separate address type around.

The matching loop and the found flag stay as they are. Only the source of host and port changes. I still need to check that getSession() never returns null on a fresh HostState, and that getValue() really holds the port. A test should set a stored host and port equal to one predefined entry and check that it is selected on first creation. It should also cover a non-matching pair, where found stays false.